When I open the enquiry filter again after choosing a crop and a variety, the variety sent on apply is not always the one I ticked. Also, if I pick India, a state and a district, then set the country back to a different entry such as "Select Country", the old state and district are still sent with the filter. Country and state choices can also point at the wrong entry when some rows have no name. The filter should send the variety I actually chose, and it should send no state or district once the country no longer has them.

In the create code, varietylist comes from db.getCropVarietyList1() and is loaded once, shared by the apply, crop and variety handlers. The variety panel does not build its list that way. Going by how it is filled, it probably starts with the list for "-1" and then adds each selected crop's varieties. Stored variety positions refer to that panel list, so on a later visit they index a list with a different order and land on the wrong variety. I'll build varietylist here the same way the panel does: an empty list when cropSelected is empty, otherwise db.getCropVarietyList("-1") followed by db.getCropVarietyList(croplist.get(k).getCropId()) for each stored crop index k. That is better than reading varieties back by position from getCropVarietyList1(). It also relies on croplist keeping the same order as when the indices were stored, which I think holds because both come from getMasterCropList().

The country loop leaves null-named entries out of country_list but keeps them in country_model_list. The spinner listener reads country_model_list.get(position), so every entry after a null one is off by one. The state loop has the same problem. I'll remove null entries from the model list during the loop with remove(i--). That keeps the index right, and the labels and models stay aligned without a second parallel list.

In the country listener, states only load when selCountryId is "80". For any other country the code does nothing, so selStateId and the district id keep their old values, and a district such as Nagpur is still sent. I'll add an else branch that sets selStateId and selDistrictId to "". The state spinner keeps its old adapter, which I'm leaving alone, and I'll update the comment that currently says those ids keep their values.

FilterMatchingOffers needs the same variety rebuild, null removal and clearing. FilterMandiPrice needs the variety rebuild. Tests should tick Soybean and a variety, apply, and reopen the filter. Then they choose India, Maharashtra, Nagpur, set the country back to "Select Country", and apply. They should check that the list still shows one row and that the row's variety is the one originally ticked. For mandi prices, the test only needs to check that the variety is kept.